The transfer rules call their second parameter `src`, but it is really the card already on the destination pile. A null means the pile is empty. The name misleads anyone reading or writing move-validation logic. Parameter names across the card engine should say what each argument actually is.

In CircularHigherAnySuitTransferRule, isAllowedMove(Card c, Card src) treats `src` as the top card of the target pile. When `src` is null, the pile is empty, and m_baseRank decides what is allowed: 0 accepts any card, otherwise only that rank. When it is not null, the moving card must be one rank higher, with King (13) wrapping to ace (1). The comment even has to explain "a null src means an empty destination", which shows the name is wrong. I'll rename it to `dest` and fix the comment. I'm renaming rather than reordering parameters, because callers pass arguments by position and a rename keeps every call site and the behaviour exactly as they are.

The same misleading naming appears in CircularHigherSameSuitTransferRule, DescendingRankTransferRule and HigherSameSuitTransferRule (which uses card1/card2). CardStore's abstract isAllowedMove also needs it, so I'll rename those together. Other vague parameter names, such as `i` in IsValidSelection and the lowercase type-names in ICardGameDrawer, get tidied in the same pass. Nothing behavioural changes. Existing tests covering the null-destination case, the base-rank-0 case and the 13→1 wrap should still pass unchanged.